The file-tree debug viewer has fallen out of step with shared code it depends on. The old dialog helper it imports has been replaced by the app's new alert dialog helpers. The binding property is now generic and no longer fits the old delegate form. The directory-info and media-metadata calls have new signatures. The viewer needs to build again and keep working as it did: tapping a directory shows its name and info, and long-pressing a file opens it with the right MIME type.

Right now the fragment imports `showDialog` and passes it the file name plus `viewModel.getDirInfo2FormattedString(file)`. It declares `binding` with `by FragmentViewBindingProperty`, and it calls `MediaStoreUtils.getMediaMetaV2WithDefault(requireContext(), file)`. The shared pieces are moving. `FragmentViewBindingProperty` becomes generic in `T extends ViewBinding`. The dialog helpers become the `showAlertDialog` family, whose Context version takes a title, a message, an optional positive text and an optional config. I'm following the pattern used in `SetPopperDialogFragment`: keep a private `bindingProperty` built from a lambda with an explicit `Fragment` parameter, and expose `binding` through a getter that calls `getValue(this, ::binding)` and casts. That keeps the lifecycle clearing intact. It also means that after ON_DESTROY each read inflates a fresh binding, logs, and caches nothing.

For the dialog I call `requireContext().showAlertDialog(file.name, viewModel.getDirInfo(file))`. With no config, this gives a single OK button that dismisses the dialog, and an empty message is simply left out. I probably need to confirm that `getDirInfo` returns a CharSequence. The metadata call now passes `false` as its third argument. I still need to check what that flag controls in `MediaStoreUtils`, because it may change the MIME type fed to the intent. A test should check that tapping a directory shows its title and info, that sharing a plain file still works, and that the video intent gets the expected MIME type.